The login tests each repeat the same polling loop to wait for the saved login, and read a screen's text with a spelled-out view lookup. The new menu and password-change tests need both steps too. I want these steps shared in the common test base, so every suite waits and reads text the same way and stays short.

Right now LoginTest waits for the credentials with an inline loop: up to 100 times, while saved("Usuario") is still null, it calls idle() and sleeps 20 ms. The saved login is probably written off the main thread, so the check cannot run right after login(). The same loop appears in two tests. Greeting text is read with inicio.findViewById<TextView>(R.id.Hola).text.toString(). MenuTest and CambiarContraseniaTest also need to wait for the saved login and read text by id, so copying the loop and the lookup into each suite would spread the 100 × 20 ms bound and the null check around.

I am moving both into AppTestBase: a no-argument wait helper, and text(activity, id), which returns the view's text as a string. LoginTest then calls these, and its TextView import becomes unused, since LoginTest itself no longer names TextView. The wait helper should keep the same bound and condition. If it runs out, it just returns, and the following assertEquals on saved("Usuario") still reports the failure. The assertions do not change: "Hola, María ", "mlopez" and "Salud2026" are still what the tests pin down.